The voice upload calls in RecognitionCallbackWrapper chain RxJava operators through short, unreadable method names (C, p, z). They also reach the main thread through a MainSchedulers helper. The code is hard to read and tied to an unusual scheduler utility. The uploads should use the standard RxJava and RxAndroid API so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today both uploads in this wrapper follow the same pattern. VoicePrintService.uploadVoice(filePath) and OrderVoiceService.uploadRecognition(trackingId, isRecognizerSuccess, filePath, Arrays.asList(keyWords)) each call .C with RxSchedulers.getIoScheduler(), then .p with MainSchedulers.getMainScheduler(), then .z with a CommonSubscriber. The comment above says what these mean: subscribe on the IO scheduler and deliver on the main scheduler. So C is subscribeOn, p is observeOn and z is subscribe. The short names hide that, and readers have to trust the comment. I'll switch to subscribeOn, observeOn and subscribe. For the main thread I'll use AndroidSchedulers.mainThread() from rx.android.schedulers and drop the rxmain.MainSchedulers import. The other option is to keep MainSchedulers and rename only the operators, but that keeps a custom wrapper around something RxAndroid already provides. I assume MainSchedulers just wraps the main looper, which I should confirm. RxSchedulers.getIoScheduler stays, because it is the project's own IO scheduler.

The subscribers, their $surgeonFlag fields and their callbacks stay as they are, and so does the Arrays.asList(keyWords) call. The same clean-up is happening in TimeCalibrator2 (subscribeOn, subscribe, Observable.create), so the rxjava and rxandroid dependencies on the classpath need a check. A test should confirm that each upload subscribes on the IO scheduler and delivers onNext and onError on the main looper.